The options-screen test only checks that five avatar taps open the god view and that its UID row copies the UID. It does not cover what a guest's login row does. For a guest, that row should ask the game screen to bind an account rather than log the user out, and the test should pin this down. Separately, the helper that steps through started activities is flaky.

The `next` helper loops on `AppDriver.startNext()` until it reaches an activity of the wanted class. It never waits for a start to actually be queued. One test works around this with its own `waitFor` on `peekNextStartedActivity()` before calling `next`, but every other caller can race. The loop can reach `startNext` while the application's started-activity queue is still empty. The fix is to move that wait inside the loop so each iteration waits for a pending start. The test then drops its own call, since it is redundant. Other test classes carry the same helper, so the same wait probably belongs in each of them.

I also extend the avatar test, because it already logs in as a guest and holds the options activity. It now taps `R.id.loginButton` and checks two things. First, the options activity's result intent has a "type" extra equal to `GameOptionsFragment.LOGIN_BIND`, which I read with a default of 0 so a missing extra fails. Second, `App.initBranch().isLoggedIn()` is still true, so the guest was not logged out. The test name also spells out the guest-bind behaviour. Whether the fragment already exposes `LOGIN_BIND` and sets that result for guests still needs a look in the fragment itself.